The review-mode test in BookshelfTest covers only the bookshelf's own tabs ("书架", "历史"). It does not check which top-level pages the main screen shows while AdConfig.reviewMode is on. Extend that test so it also verifies the main screen's page titles in review mode. This guards the review-mode layout of the main navigation against accidental changes.

Right now the review-mode test sets AdConfig.reviewMode to true, builds the bookshelf fragment, and reads the titles of the first two tab views of its tabLayout. Nothing checks MainActivity itself. The top-level page set in review mode could change without any test noticing. I want the same test to pin down what the main screen shows under that flag. That keeps the review-mode expectations together in one place instead of spread across a separate test with its own setup.

I'll drive MainActivity with Robolectric.buildActivity(...).setup() so it goes through the full lifecycle and the view pager adapter exists. Then I read the titles through binding.viewPager.adapter, using count and getPageTitle for every page. Taking the count from the adapter, rather than hardcoding it, lets the assertion catch pages that are added as well as pages that are missing. The expected list is "首页", "分类", "书架". getPageTitle probably returns CharSequence, so the comparison with the String list needs checking.